Several list adapters that hold their rows as prebuilt views each carry the same boilerplate. That includes the context and click-listener fields, the row list, getCount, getView, getItems, and the lazy creation of the list. OrderItemAdapter is one of them. The copies can drift apart and make every new adapter longer than it needs to be. The shared behaviour should live in one place while each adapter keeps working exactly as it does now.

OrderItemAdapter extends ImageLoader and keeps its own context, activityListener and List<View> items. getCount returns the list size, or 0 while the list is still null. getView just returns items.get(position), and getItems exposes the list. addViews returns early for a null or empty orderItemArr. Otherwise it creates the ArrayList if needed and fills it from VALUE_SP records. BizListAdapter, PhotoFavListAdapter, AdsProductListAdapter, ProfileCommunityItemListAdapter and UserFriendListAdapter repeat the same members almost word for word. I want one abstract base that extends ImageLoader and holds these pieces. It takes context and listener in its constructor, creates the list lazily, and declares addViews abstract so every subclass must supply it.

The fields have to become protected, because the row-building code in each subclass still reads context, activityListener and items directly. status and editable stay private to OrderItemAdapter. The early-return guard also stays in addViews, so an empty order leaves items null and getCount at 0, as it does today. The constructor keeps its signature so callers don't change. UserFriendListAdapter sits in the base.adapter package and needs an import. AdsProductListAdapter takes its listener as the last argument and has to pass it through to super. A test should check that getCount is 0 before addViews and after addViews with an empty array. It should also check that repeated addViews calls append to the same list.